CommandMapper dispatches to its stored target by casting it to a set of project-specific callback interfaces: ValueConsumer, ValuePredicate, ValueMatcher, ListMerger and SuccessCallback. Callers across the app now hand over plain Kotlin function types instead. With those casts the dispatch can fail at runtime. The interfaces are also being dropped from the project. CommandMapper needs to accept ordinary Kotlin lambdas in every dispatch path. The failure-logging call in the text-recognition error handler also has to be a normal debug-level Timber log.

Right now CommandMapper keeps an opaque target and casts it per case. The consumer switch uses ValueConsumer for cases 0, 12 and 13 and ValuePredicate for case 1. The predicate switch uses ValuePredicate for 7, 8 and 10 and ValueMatcher for 9 and the default. The BiFunction apply uses ListMerger, and onSuccess uses SuccessCallback. Each of these only ever invokes a one- or two-argument function. Other code in the project is moving to kotlin.jvm.functions.Function1 and Function2 in place of bespoke wrapper types, for example the payment sheet controller's formSubmitter and onEditItem. So a target built as a plain lambda would probably hit a ClassCastException against the old interfaces.

I'll cast to Function1 wherever one value is invoked and to Function2 in apply. Function1 and Function2 are what Kotlin lambdas compile to, so any lambda passed in fits. That is simpler than keeping the custom interfaces and adapting every caller to them. The predicate path still casts the result to Boolean, so a Function1 that returns something else will still fail there. That behaviour does not change. Other cases, such as 26 with zo.f0_2, keep their own types and are out of scope.

In the error handler, Timber.tag(...).a(message) is not the standard API; I'll use d(message), matching the neighbouring TextRecProcessor line. I still need to check the places that build CommandMapper, so that they no longer wrap lambdas in the removed interfaces. Tests should build a mapper per case index with a plain Kotlin lambda. They should check that accept, test, apply and onSuccess each reach it, that test returns the lambda's Boolean, and that apply hands both arguments to the Function2.